Several screens pass bare numbers as durations and window flags, for example a literal 0 as the duration of the "no internet" Toasty warning when a stock request is submitted offline. Readers have to guess what these numbers mean. The call sites should name the platform constants, so the intent is obvious and behaviour stays the same.

In StockRequestActivity, the submit handler checks connectionChecker.isConnected(context). When there is no connection, it shows Toasty.warning with ErrorMessages.msgNoInternet and a duration of 0. Android defines Toast.LENGTH_SHORT as 0, so writing that constant in place of the literal changes nothing at runtime. It only needs the android.widget.Toast import. I'm not putting the value in a local constant or helper, because the platform already names it and Toasty takes the same int. The same 0 appears in DownlineListActivity's offline warning, so I'll handle both the same way.

CashCollectionActivity has matching magic numbers. Its comments map 1 to Window.FEATURE_NO_TITLE, 4 to the soft-input visible state, and 0 in ColorDrawable to transparent. Its comments also claim a Snackbar duration of 0 means LENGTH_LONG, but Snackbar.LENGTH_LONG is 0, so I'll name those constants directly. There's no logic to test, only a check that the offline warnings still show short.